The used-car level picker test never checks which levels the picker lists. It also assumes that tapping the third row sends vehicle_level "3". The test should pin the exact level labels shown and the level id forwarded to the publish screen, so a mismatch between the labels and the ids gets caught.

In UsedCarScreensTest, the test builds UsedCarSelectLevelActivity and waits until the recycler holds 3 items. It calls texts(levels) but ignores the result, then taps position 2. It asserts that the next intent targets PublishUsedCarActivity with brand_id "3", series_id "8" and vehicle_level "3". So the row labels go unchecked, and the expected level is just the position plus one. That only holds if the ids run in order from 1. With the vehicle_mode_type_array entries in this fixture, the three rows read "自行式B型", "自行式C型" and "拖挂式A型". The third row should forward "5", which is probably that entry's own id rather than its row index.

I will assert the exact list that texts(levels) returns, so the order and wording of the rows are pinned. I will also expect "5" for vehicle_level. Asserting the list, and not just the count, catches a wrong array or a wrong ordering, and it ties the tapped row to a known label. The same label data feeds the vehicle filter config screen, so VehiclesTest has to wait for and tap "拖挂式A型" instead of "拖挂". Whether other tests rely on the old labels still needs a look.